On the announcements (公告) screen, load-more does not move forward. Every pull at the bottom of the list asks the server for page 2 again, so users never see anything past the second page. The cached copy of the list is also unreliable. The offline/default path expects the cache to hold the server's raw reply and rebuilds the notices from it. It should instead get back exactly the entries the screen showed. Paging should advance one page per load-more, and the cache should restore the list as it was displayed.

onLoadMore reads the current page from sp.getInt("gaogaoinfopage", 1) and requests page + 1. getNewsInfos hands null to MHandler as the page key, so nothing ever writes "gaogaoinfopage" on that path. After the first page, the stored value stays at whatever the first-page load left, or at the default of 1. Each load-more then asks for page 2 again. The fix is to pass "gaogaoinfopage" as the key from getNewsInfos too. MHandler will then record each page it loads, and the next load-more will ask for the one after it. I believe getNewsInfosten already stores under this key for the first page, but I still need to check it.

The cache has a shape problem. In case 1, the code writes the raw response string to "gaogaolist", but only when no cache exists yet. The default branch parses that string as a TrfficInfo and walks getOfficeTrfficInfo() to rebuild NesInfo items, formatting dates through DateFormat again. That ties the cache to the server's wire format. If anything else writes a different shape to "gaogaolist", the read breaks. I'd rather store what the user actually saw. Case 1 will serialise JjfabuList3 with gson. The default branch will read it back as a List<NesInfo> through a TypeToken and assign it straight to customListAdapter.data. That removes the whole rebuild loop, along with its repeated date formatting and its reliance on the Notice getters. Storing the raw reply and re-parsing it in more places would keep the fragile coupling, so I'm not doing that.

There are edge cases. The empty-string check on the cache stays, so with no cache the list is left alone. An existing install may still hold a raw TrfficInfo object under "gaogaolist". Parsing an object as a list will throw, so I need to confirm the surrounding try/catch absorbs that rather than crashing. I also have to check whether other code reads "gaogaolist" expecting the old shape. A similar page-key mismatch shows up on the highway traffic screen, where the key should be per type. That is a separate screen, but it is worth fixing in the same spirit.

A test should load the announcements screen and trigger load-more twice. It should assert that the requests ask for page 2 and then page 3, not page 2 twice. It should also seed or produce the cache and drive the default path. The adapter should then hold the same titles, summaries and formatted dates that were shown before.